The logout test in the cosmetology main screen tests presses the power icon by calling its click handler directly. It would still pass if the icon were hidden, off-screen or covered. The test should log out the way a user does: by touching the visible "退出" control on a realistic tablet-sized landscape screen.

Right now the test looks up R.id.turn_off and calls performClick on it. That fires the listener no matter how the view is laid out, so the test proves nothing about whether a user can actually see and reach the logout control. I want the test to find the control by its visible text, "退出", in the decor view. It should then scroll it into view and tap its middle through Screen.tap, which fails where a user would see nothing to tap. That is why ClinicScreen gains a touch helper. I am not reusing tapSlowly, because it still calls performClick.

A real touch depends on layout, so the default Robolectric screen size would be misleading. I am pinning the test class to a w1280dp-h800dp landscape configuration to match a pad. The dialog confirm is still pressed with performClick for now. The test should pin down that touching the text opens the confirm dialog and leads to LoginActivity.